The shared helper that builds our alarm notifications, measures distances and holds the vibration pattern sits in the `androidx.lifecycle` package under the name `f0_2`. Its members are single letters (`l`, `m`, `t`, `u`, `x`…). Anyone reading the off-bus alarm service, or any of the roughly twenty callers, cannot tell what a call does without opening the helper. Its package also makes it look like library code rather than ours.

I want the helper to live with the app's other utilities, under a class name and member names that say what they do. Behaviour must not change.

Today the off-bus alarm service leans on `f0_2` in four places. It uses `f0_2.u` to get the notification defaults for its ongoing notification. It passes `f0_2.l` as the waveform to the vibrator on both sides of the API 26 branch. It calls `f0_2.t` to post the final notice before stopping. On every tick it compares `f0_2.m(userLatLng, target)` against 20.0F to decide arrival. A nearby comment even has to say "as returned by f0_2.m", because the name alone explains nothing.

The helper's own doc comment justifies keeping the name because so many files call it. That is exactly why the cost keeps growing. The package is also wrong: the class sits in `androidx.lifecycle` and reaches back into `app.bus.util` for `AppPreferences` and `PendingIntentFlags`.

I could leave `f0_2` in place and add a readable facade that delegates to it. That would leave two names for the same thing and keep the class in a package that isn't ours. I'd rather move the class into `app.bus.util` and rename it and each member after what it does: the distance function, the travel-minutes estimate, the defaults builder, the on-bus and off-bus notification builders, the pattern field, and the empty leftover. Once the class sits in `app.bus.util`, its imports of `AppPreferences` and `PendingIntentFlags` become unnecessary.

Since this is a pure rename, every caller has to move in the same step, or the build breaks on the stale `androidx.lifecycle.f0_2` import. That includes `OnBusAlarmService`, `NearestBusFinder`, `AlarmStopRunnable` and the other callers. Comments that quote old names, like the arrival comment here, need updating too.

Anything that refers to the class by string still needs a look, because the compiler won't catch it. That covers keep rules and reflection, probably. The vibration pattern is a public, mutable static array. Renaming it changes nothing about shared mutation, so I won't touch its contents or visibility.

Tests should pin behaviour, not names. The distance helper should still return metres via `Location.distanceBetween`, so the strict less-than-20 arrival check and `NearestBusFinder`'s less-than-500 cut-off behave as before. The defaults builder should still start from `DEFAULT_LIGHTS` and add sound according to the preferences. The pattern should stay {100, 200, 100, 200}. Beyond that, a clean compile with no remaining `f0_2` references is the main check.